The playable view and the lite SDK callback surface are hard to maintain and easy to misread. Event types sent to host apps are raw string literals scattered through the view. A deeplink error is reported with a bare number. The widget close handler is misspelled as onWidgetCloseCliCK. The download and preload success callbacks label their second argument as an error message when it is really the local file path. Several local and parameter names are misleading. I want consistent, self-describing names and shared definitions for event types and error codes, so integrators and maintainers read the API correctly. Behaviour must stay the same.

Right now PlayableView builds every PlayableEvent from an inline string: "RewardResult", "ErrorPageShow", "LaunchPageShow", "EndPageShow", "PackageLoadedShow", "CloseClick", "WidgetCloseClick", "WidgetClick", "LaunchGameClick", "WidgetLaunchGameClick", "AddShortCutClick" and "PageClose". Hosts match on these strings, so a typo in one place would silently break them. None of the strings is tied to a shared definition that callers could reference. The deeplink-empty branch in startPlayable passes a bare 7 to buildPlayableResult, which says nothing about what the code means.

I plan to move the event names into a PlayableEventType holder in the lite SDK's event package and reference its constants everywhere. The deeplink case should use a named constant on LiteSdkErrorCode, since that class already owns error-code conversion for the SDK. The constant values have to match the current literals exactly. That includes the odd casing in "AddShortCutClick", and the deeplink-empty code must still be 7. Hosts compare against these values, so any drift breaks them. That value check is the real risk in this cleanup.

An enum would look tidier, but PlayableEvent takes a String event type, and hosts may already compare strings. String constants keep the wire format and the PlayableEvent constructor as they are. I also considered leaving the literals and only adding comments. That doesn't stop drift, and it doesn't give integrators a symbol to compare against.

The misspelled onWidgetCloseCliCK lives on PlayableEventHandler, so renaming it to onWidgetCloseClick has to happen in three places together: the interface, the implementation inside PlayableView, and the call in PlayableWidgetView's close button listener. Any other implementers of that interface probably need the same rename, so I need to search for them. The callback interfaces need fixing too. LiteDownloadPlayableCallback.onDownloadSuccess and LitePreloadPlayableCallback.onPreloadSuccess document their parameters as errorCode and errorMsg, but DownloadResultHandlerImp and PreloadResultHandlerImp pass a converted result code and what is actually a path. I'll rename them to code and filePath and update the Javadoc. The handler implementations will forward filePath, and their first parameter stays errorCode because it is still converted through convertBaseError2LiteSdkError. Parameter renames don't change the Java signature, so existing implementers keep compiling.

Inside PlayableView, several local names need to change:
- checkDeepLinkPlayableCallback is used by checkInputParamsInvalid for general input validation, not only deeplinks, so it becomes invalidInputCallback.
- The startPlayable parameter shadows the basePlayableInfo field even though it is a LitePlayableInfo, so it becomes litePlayableInfo.
- The error view's layout params are named gameLayoutParams and become errorViewLayoutParams.
- weakPlayable holds a strong reference obtained from the weak one, so it becomes playableView, matching the other handlers.
- onClose(Integer reason) is forwarded to reportClosePlayablePage, so the parameter is renamed playTime. Whether the value really is a play time still needs a check at the caller.

The redundant Integer errorCodeInt boxing in openErrorView can go, because autoboxing handles it. The two-line EndPageShow event can collapse into one line. That event still goes through onCallbackEvent without a log line, as it does today.

Tests should pin the exact string values of every PlayableEventType constant against the old literals, and check that the deeplink-empty error constant equals 7. A test should also confirm that an empty deeplink yields a reward-result event carrying that code and then a page-close event. For the widget, a test should check that clicking close calls onWidgetCloseClick and emits "WidgetCloseClick". For the download path, a test should verify that onDownloadSuccess forwards the path unchanged.